The trip voucher row binding (TripItemBinding) does not work with the standard data-binding base class it extends. Its overrides and its calls into the base class use short, unclear method names where the base class expects setVariable, onFieldChange, hasPendingBindings, invalidateAll and executeBindings. So the row probably never binds or rebinds when its voucher item or the item's observable fields change. The row should bind like the other bindings being brought onto the standard API: show the voucher code and amount, and refresh when the item is set, when everything is invalidated, or when one of its observed fields changes.

TripItemBinding extends ViewDataBinding, but its overrides are named N, G, p, v and m. Its internal calls are j, J and P, and it reads observable values through m(). Going by their bodies, these map onto the standard lifecycle. N casts the argument and calls setItem. G dispatches on localFieldId to the onChange handlers. p reports whether dirtyFlags is nonzero. v resets dirtyFlags to 0x10 and asks for a rebind. m snapshots and clears the flags, then registers and reads the item's fields. The calls follow the same pattern: j(2) after setting the item matches notifyPropertyChanged, J matches requestRebind, and P(slot, observable) matches updateRegistration. Against the real base class, these names either do not override anything or do not resolve. PassengerSuggestionBinding has the same problem, and the new consent and checkout-error bindings are already written against the standard names, so I am aligning this one with them.

I will rename the methods to their standard counterparts and leave the dirty-flag logic alone. setItem still ORs 0x8, invalidateAll still assigns 0x10, and the masks 0x19, 0x1A and 0x1C in executeBindings stay as they are, so slots 0, 1 and 2 keep their meaning. The voucherCode and voucherAmount fields are probably ObservableFields, so their reads become get(). The voucherDisplay read still goes through display.m(). Its type is different, and I am not certain what m() is there, so that call needs a separate look rather than a blind rename. The inline comment in invalidateAll still refers to m(), which is now executeBindings.

A test should do four things. First, call setVariable with a VoucherUiModel and check that hasPendingBindings becomes true. Second, call executeBindings and check that the title and value come from get() and the flags clear. Third, call invalidateAll and check that it sets only 0x10 and that every branch still runs. Fourth, call onFieldChange for local field 1 and check that it marks the title dirty and leaves the other slots alone.